In the CSV logger screen, the result of opening the output file's writer is stored in a boxed Boolean named errorOpeningFile, even though true means success. A comment has to explain the inverted name. I want the naming and type to match the behaviour, so the error-toast check reads correctly and nobody misreads it later.

Right now the worker thread calls myCsvManager_.openWriter() and keeps the result in a final Boolean called errorOpeningFile. The UI-thread Runnable shows the "Error saving file" toast when that value is false. So the logic works, but only because openWriter returns true on success, which is the opposite of what the variable name says. The two-line comment exists only to patch over that confusion. Using a boxed Boolean also invites unboxing of a possible null, and that is pointless here.

I'll rename the variable to fileOpened, make it a primitive boolean, and replace the comment with a short note that openWriter returns false when the file cannot be opened. The condition stays !fileOpened, so behaviour is unchanged. I should check that openWriter in MyCsvManager really declares a primitive boolean with this meaning, probably updating its doc there too. A test should pin down that a failed open produces the toast and a successful one does not.